The adapters' click-listener interfaces use inconsistent names. Setters such as setAppClickListener and setOptionClickListener differ per adapter, and callbacks are named onAppSelected and onOptionSelected. The app list should follow one shared naming convention with the other adapters and dialogs so callers read and wire the same way everywhere.

AppListFragment implements AppListAdapter's AppClick listener interface. Its callback, onAppSelected, builds a ShowQrCodeFragment from the tapped MediaItem. When loading finishes, it registers itself through adapter.setAppClickListener. The new dialog classes all expose a plain setListener plus a descriptive callback. CustomSearchOptionsFragment is moving to setListener and onSearchOptionClick. So the app list should match: setListener on the adapter, and onAppClick as the callback.

This is a pure rename, and the behaviour of the callback body stays the same. AppListAdapter itself must rename its interface method and setter, and probably the call site that fires the click, or this file will not compile. The @Override annotation on onAppClick helps here, because it catches any mismatch with the interface. I should look for other implementers of the adapter's interface. A test should confirm that tapping a row still opens ShowQrCodeFragment with that app's data.